The payments factories for the in-stream icon, SIRM, modal and recharge flows rely on a local NonNullChecker helper and a local Factory type. Some call checkNotNullFromProvides and others requireNonNullFromProvides. These factories should use Dagger's standard Factory and Preconditions, so null checking is handled the same way everywhere.

Right now InStreamIconViewModelFactory imports Factory and NonNullChecker from the unnamed package. inStreamViewModel passes the result of InStreamIconModule.INSTANCE.providesInStreamViewModel through NonNullChecker.checkNotNullFromProvides. The sibling factories do the same thing for the theme, the recharge menu source, the product id and the view models. The Google recharge ones differ: they call requireNonNullFromProvides. That second name is inconsistent, and it ties all of this code to a helper package instead of Dagger's runtime. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in every factory. Method signatures and the module calls stay as they are.

I don't have to change every file that uses NonNullChecker at the same moment, including the ones in other packages, because each file compiles against its own imports. I still need to check whether anything else references the unnamed Factory. A test should confirm that a module returning null still makes these static methods throw. It should also confirm that a non-null value comes back unchanged.